Leaving a tournament no longer works because the leave request still reads the tournament's old id, template-id and entry-id fields, which do not match the current tournament model. The request must send the right tournament id, template id and entry id, or the server cannot remove the player.

The click handler builds a params map for the leave request. It reads tournamentId and tournamentTemplateId from TournamentStatusSyncActivity.getTournament(this.activity) and puts curTourney.entryId in directly as a string. The tournament model now exposes these values as id and templateId, and entryId is no longer a String. So these reads no longer match the model. I switch to the new field names and wrap entryId in String.valueOf, the same way the other two ids are already converted. I keep the map keys and "format"="json" unchanged, since those are what the server expects.

Other callers need the same alignment. SubmitGameResultCallback should set the entry id from the tournament's entryId instead of its tournamentId. SubmitResultReceiver should compare against tournamentId instead of position. Callers I have not checked probably need the same review. curTourney probably holds the same tournament as getTournament, but that still needs a look. A test should pin down that the params carry the model's id, templateId and entryId as decimal strings, under the unchanged keys.